The home tab (ItemFragment, the function-card grid) still sits on the plain fragment base. That base lacks the home-screen behaviour: event handling, dialogs and ads (B16). Now that the home base from the ads package is part of the build, the home tab should move onto it, so it gets that behaviour like the other screens built on it.

ItemFragment extends the BaseBindingFragment from app.base. Its own comment notes that this is temporary until the home base in app.ads, which brings events, dialogs and ads, comes into the build together with CoinTaskUi. That base is now available, and the interstitial timeout helper names it as the home base. So the fix is to import BaseBindingFragment from app.ads and drop the plain one. The generic binding type, screenName, inflate and the FuncClickListener wiring can probably stay as they are, because the two bases seem to share the same shape. I still need to check that app.ads.BaseBindingFragment declares screenName and initViews with compatible signatures.

The main edge case is initViews. The home base probably does its own setup in initViews, such as events and the ad. ItemFragment overrides that method, so it has to call super.initViews() first, or the base behaviour silently never runs. The stale comment also has to be replaced with one that says the tab now sits on the home base. A test should check that the grid still opens each card's screen and that the base setup runs on the home tab.